Several of the Robolectric job tests (study report, workpage, expert review, union report) each carry their own private copy of the same small reflection helper. It reads a declared field off a chart view or a screen so that a test can check what the app's code handed over. The copies are identical except for their doc comments, and each file imports java.lang.reflect.Field just for it. Any fix or improvement has to be made four times, and the copies can drift apart. The tests should share one helper with unchanged behaviour and no duplicated code.

Today each of these test classes defines a static given(Object view, String field). It looks up the named field with getDeclaredField on the object's runtime class, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in an AssertionError, so a misspelled field name fails the test instead of throwing a checked exception. The tests use it to read chart data such as progress, xDate, values, bottomStr and degrees, and screen state such as mFillterNameList, orzrigthList, provinces and subjects. It often appears inside waitFor conditions. The copies differ only in their Javadoc wording: one says "a chart view", the others say "a view or screen".

The need comes from the duplication, not from a bug. The tests already lean on a shared Screens class for texts, tap and row, so the natural home for this helper is Screens, next to the other screen-inspection utilities. I'd rather not add a new base-class method on ServerTest. This is about reading what a view or activity holds, not about the server, so Screens fits better and keeps the call sites reading as Screens.given(...). Converting the duplicates into static imports would work too, but qualified calls match how every other Screens helper is used in these files.

I need to keep the semantics exact. The helper looks only at the object's own class through getDeclaredField, so a field inherited from a superclass is not found. Right now that is fine, because every field read is declared on the concrete view or activity. The shared version must not quietly change this, or an inherited field with the same name could shadow the intended one. The error handling also has to stay an AssertionError. Several call sites sit inside waitFor lambdas that cannot throw checked exceptions.

For the Screens version, I keep the getDeclaredField lookup, setAccessible(true), and wrapping ReflectiveOperationException in AssertionError, with a doc comment covering both views and screens. One call site casts the result to float[] for progressView, and others cast it to List<?>. Returning Object keeps all of those casts working unchanged.

In this file, every given(...) call becomes Screens.given(...), the local helper goes away, and the java.lang.reflect.Field import is dropped because nothing else here uses it. That includes the calls in schoolList, the histogram checks, the login-count chart checks, the per-course chart, and the progressView float array. The same cleanup applies in WorkPageJobsTest, ExpertReviewJobsTest and UnionReportJobsTest, whose trailing helper copies and Field imports also go. Screens itself needs the Field import and the new method. I should also search the test sources for any other class that defines or calls its own given, so that none is left behind or fails to compile.

No new behaviour needs pinning down. The existing assertions exercise the helper heavily on lists, arrays and nulls. If every test still passes with the same expected values, the move is faithful. A focused check could confirm that an unknown field name surfaces as an AssertionError rather than a NoSuchFieldException, since the polling waits rely on that.